The database helper copies its bundled database to a hard-coded folder, /data/data/com.cyvetro.rev/databases/, but SQLiteOpenHelper opens the file by name from wherever the system keeps this app's databases. If those two locations differ, the helper does not open the copied database. The copy should always land where the helper actually looks.

At the moment DB_PATH is a static string fixed to /data/data/com.cyvetro.rev/databases/. The copy writes to DB_PATH plus DB_NAME. The SQLiteOpenHelper superclass, though, is built with DB_NAME alone and resolves the folder itself. Nothing ties the two together. The path can differ under another package name, another user on the device, or any storage layout other than the one assumed. In that case the copy goes to one folder while the helper opens a different one, probably an empty or freshly created database.

The helper already knows its folder through the context, so the constructor should set DB_PATH from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash because callers append DB_NAME directly. I am keeping DB_PATH as a public static field and only reassigning it, rather than changing its type, so any existing code that concatenates it keeps working. That fix holds only if nothing reads DB_PATH before a DatabaseHelper has been constructed. The callers still need a check for that. The field's comment should be updated to say that the path comes from the context.

A test should check that, after the helper is constructed, DB_PATH plus DB_NAME equals the path from context.getDatabasePath.